The points screen presenter can crash or misbehave in a few cases. A response whose result is null is still handed on as if it had data. An error body that mentions "status" but has no "message" makes parsing throw. After the screen is destroyed, pending coroutines keep running and the lifecycle observer stays registered. The screen should fail gracefully and clean up fully instead.

Right now `detachView` clears `view` and disposes `disposables`, but the presenter stays registered as a lifecycle observer. `onDestroy` only calls `detachView`, so `job`, which probably backs the presenter's `CoroutineScope`, is never cancelled and in-flight requests outlive the screen. I'll have `detachView` cast `view` to `LifecycleOwner` and remove the observer before nulling it. I'll have `onDestroy` cancel `job` after detaching. In the load path, the `when` branch runs whenever `res` is non-null, but it reads `res.result`. A response with a null result would slip through, so I'm guarding both.

In the error handler, the string "status" appearing anywhere is taken to mean a well-formed JSON object with "message". Then `obj.get("message")` throws when that key is missing, and `JSONObject(errorDetailJson)` throws when the text isn't valid JSON. I'll also require that the body parses and has "message", checked inside `runCatching` so bad JSON counts as false and falls through to `onFailed(e)`. I'll switch the status read to `optString` so a missing key can't throw. Tests should cover a null result, a body with "status" but no "message", and cancellation of `job` on destroy.